The basketball match's state is stored in SaveState fields whose names come from some other kind of game. The period is called difficulty, the game clock playTime, the shot clock totalScore, the phase level, the ball holder soundMode, the hot-hand meter soundVolume, and the match-in-progress flag tutorialDone. Anyone reading the court header or the match screen has to decode this mapping from a doc comment. Rename these fields after what they hold, so the match code reads plainly. The save format and the behaviour must stay exactly the same.

The court-side drawing code reads several SaveState fields and uses them under their match meanings. It takes the period from difficulty and shows 'C' plus period+1 when the value is below 4, otherwise 'P' plus period−3. It formats the game clock from playTime and the shot clock from totalScore. When level equals 2 it underlines the side that just scored. It lights the three hot-hand marks from soundVolume, using red when the value is 3. Nothing is wrong at runtime; the names simply lie. The match screen's class comment even has to spell out the mapping, which is a sign the names should carry it instead.

I'm renaming the fields on SaveState itself (phase, gameClock, shotClock, period, ballHolder, hotHand, matchInProgress) rather than adding accessors or local aliases. Aliases would leave two vocabularies side by side. The rename also has to reach every reader and writer: this header code, the match screen setup, resetState and clearState, writeState and readState, the load validation and finishRound. The match screen's doc comment also needs trimming, since it no longer has to explain the mapping.

The edge case is persistence. The byte offsets in writeState must not move: phase stays at 38, the clocks at 40 and 44, period and ballHolder at 48 and 49, and the flag at 52. That way existing saves still load. A test should write state, read it back, and check each renamed field round-trips. It should also check that the header still renders the same period label, clocks, underline and meter colours for given values.